The apply-house countdown ends early and stays stuck. It displays the full starting number before the first tick, and when it reaches zero the item's status never changes. The countdown should end at the actual deadline and then switch the item to its new status on its own.

Right now the flow starts `time` at `totalTime`, waits a second, and emits it. So one second after the countdown begins it still shows the full `totalTime`, and the count runs one tick behind real time. On reaching zero the collector cancels `myTimerTask` before calling `setTime`, and nothing refreshes the status. The item sits at zero with whatever state it had before the deadline. `totalTime` is probably derived from `willTimeMill` rounded to whole seconds, so even when the ticks line up there can be a fraction of a second left when zero shows.

I'll begin the flow at `totalTime - 1` with `coerceAtLeast(0)` so a very short or zero remaining time can't go negative and skip the zero emission. In the collector I'll call `setTime` first. On zero I'll delay by `willTimeMill - TimeUtils.getNowMills()` so the status flips at the real deadline rather than a tick early. Then I cancel the task and call `updateStatus()`. That delay can be negative, which coroutine `delay` treats as no wait. Cancelling inside the collector ends the coroutine, so `updateStatus()` needs to run before any further suspension. Tests should check that zero is emitted exactly once and that `updateStatus` fires once after `willTimeMill`, including when `totalTime` is 0 or 1.